The coupon screen's three tabs (unused, used, expired) run their "is this list empty?" check through the general view helper class. Other screens are moving that kind of collection check to a dedicated list utility in the utils package. The coupon fragment should follow the same convention, and what each tab shows when it has coupons or none should not change.

In YouHuiQuanFragment, the key argument chooses one of three coupon lists from the bean argument: getWeiShiYong, getYiShiYong or getYiGuoQi. If the list is non-empty it goes into dataList. If not, showEmptyView is called. The check currently uses ViewUtils.isNotEmpty, so a collection question is answered by a view helper. The same check (ViewUtils.isListNotEmpty in ModeAlreadyJoinFragment) is being moved to ListUtils.isNotEmpty in QuestionsItemFragmen, ModeAlreadyJoinFragment, ZYQuestionsFragment, MyFragment and CouponAdapter, so this fragment should match. I only swap the three calls and add the ListUtils import. I keep the ViewUtils import, because it may still be used elsewhere in the file and I still need to check that.

The point to hold on to is null handling. The coupon bean's getters return the raw deserialized fields, so a tab with no data can probably come back as null rather than as an empty list. ListUtils.isNotEmpty has to treat null as empty, the way the old check presumably did, or addAll will throw. A test should cover a bean with a null list, one with an empty list and one with a populated list for each key value 0, 1 and 2. For null and empty it should check that showEmptyView runs and dataList stays empty. For a populated list it should check that dataList gets exactly that list.